In the horoscope list, the sign icons don't line up with the sign names: several rows show another sign's picture. Pisces, for example, sits between Scorpio and Sagittarius. Each row should show the picture of its own sign, or the list is confusing to browse.

The list screen builds its rows from the string array `R.array.horolist` and a hard-coded `imgs` array of drawables, paired by position. The drawables run aries, taurus, gemini, cancer, leo, virgo, libra, scorpio, then pisces, sagittarius, capricorn, aquarius. That breaks twice. Pisces is placed out of zodiac order. The list also starts at Aries, while the names probably start at Aquarius, the usual order by date in the year. So every row is off. The fix is to reorder `imgs` to aquarius, pisces, aries through capricorn, which keeps the same twelve drawables and only changes their positions.

Reordering the array is the smallest change. Mapping by name would be sturdier, but the code already pairs by index. I still need to check the actual order of `horolist` and how the loop indexes `imgs`, since a comment says the first entry of the array is skipped. A stray header entry could shift everything by one. A test should check, for every row, that the name and icon are the same sign.